The generated layout binding classes, such as the help center binding, call the data binding base class with an argument order and helper that don't match the library API. I want them to build and bind views through the standard API, so screens like the help center keep working.

Right now the `ActivityHelpCenterBinding` constructor calls `super(_root, 2, _bindingComponent)`, putting the root view first and the component last. Its deprecated `bind(View, Object)` goes through `ViewDataBinding.g(view, layoutId, component)`, a helper whose name is unclear. As far as I can tell, the library's protected constructor takes the component first, then the root, then the observed-field count. Its protected static `bind` takes component, view and layout id in that order. I'll reorder the arguments to match the library rather than add a local adapter or an overload that keeps the old order. These classes extend the library's `ViewDataBinding` directly, so matching its real signature is the only change that will last.

The observed-field count must stay as it is. Here that is 2, which the comment says matches the Impl's n. Every other binding class with the same pattern needs the same two edits and must keep its own count, which is 0 for most of them. A build is the main check. A test should confirm that binding an inflated help center layout returns a non-null binding of the right type with its toolbar and progress views set.